The game page's live row click handlers cannot compile: they call LiveActivity directly, and that class is not in the build yet. Tapping the right room in a row should still open the live screen for that room id and report the click as it does today.

LiveRightClickListener opens the row's right room by calling LiveActivity.luanch with the UTF-8 room id from getRightItem(). It then reports "100102" with the same id. This only runs when liveBeans is non-empty. The import of com.tencent.tgaapp.live.LiveActivity is what breaks the build, since that class is not there yet. I could stub LiveActivity, but that hides the gap. Instead I name the class by string with setClassName and keep the same extra key, "roomid", as the intent LiveActivity.luanch builds, so the screen gets the room id it expects once it exists. The left-item and video listeners have the same problem and get the same treatment, with their own extras.

Until the activity is declared, startActivity will probably throw ActivityNotFoundException. I am not adding a guard. The missing null check on getRightItem() also stays as it is. A test should confirm that the intent's component is com.tencent.tgaapp.live.LiveActivity and its "roomid" extra matches the right item's room id. It should also confirm that the report call is unchanged.